When a daily drop load is cancelled, for example because another device was picked, the picker can swallow the cancellation and return a drop as if it had finished. The cancelled load should stop cleanly, so a stale drop is never stored or shown.

In the view model, the daily drop job calls DailyPicker.pickDaily, then calls ensureActive before storing the result in dailyDrop. The comment explains why: a load cancelled for another device can return normally when its last request fails. The cause is in DailyPicker. The fetch of the next featured time is wrapped in runCatching().getOrNull(), which turns a CancellationException into a null nextAt. pickDaily then returns a DailyDrop as if nothing had happened. The ensureActive check only patches over this at one call site.

I would rather fix the source. That fetch should rethrow CancellationException and map only real failures to null. Then cancellation propagates out of pickDaily, the view model's existing CancellationException branch rethrows it, and the ensureActive call, its import and the comment can go. That fetch is the one I know about. Other runCatching uses inside pickDaily probably need a look so none of them swallows cancellation, because after this the view model no longer guards against it. A test should cancel the job while the next-time fetch is suspended. It should check that pickDaily throws CancellationException and that dailyDrop keeps its previous value. It should also check that an ordinary fetch failure still yields a drop with a null nextAt.